Several methods in CacheManager assign a result to a local variable only to return it on the next line. This adds noise and trips lint "redundant local variable" warnings. The methods should return the value directly, and their behaviour must stay exactly the same.

In CacheManager, the method that builds the video cache directory calls Uri.fromFile on videoCacheFile and stores the result in videoUri before returning it. getVolleyDiskCache does the same with volleyDiskCache, a new DiskBasedCache built from volleyCacheFile and VOLLEY_CACHE_MAX_SIZE. Neither local is used for anything except the return, so I inline both. Each method still computes the same value from the same inputs, and the directory creation and the RuntimeException check before the return are untouched. I'm not adding comments or reshaping anything else in these methods, because the goal is only to clear the redundant-variable pattern.

The cleanup likely covers other files too, and I should check that each one is a plain inline with no change to behaviour. Nothing new needs a test. The existing cache tests, if there are any, should still pass, because the returned Uri and DiskBasedCache are identical.